In LiveModeViewModel, the geofence distance calculation has one very long line: the cosine term of the spherical law of cosines. It is hard to read and review, and probably trips line-length checks. It should be wrapped without changing the computed distance.

The code computes `initialValue` as the sine product of the two latitudes plus the cosine product of the latitudes times the cosine of the longitude difference. It passes that to `acos` and scales by 6371000 to get metres. The second addend is a three-factor product written on a single line that runs far past a normal width. This is purely a formatting problem. The arithmetic is correct and must stay exactly the same.

The line break must not change how Kotlin parses the expression. I break after the `*` so the open operator carries the expression onto the next line. Starting the next line with `*` could end the statement early, or fail to compile. I keep the grouping of the product and the `+`. I also keep the indentation in line with the surrounding continuation. Nothing else needs to change. The existing geofence checks, including a point exactly on the boundary counting as outside, should give identical results.